The launch screen never really shows the splash ad. It starts loading the ad and then opens the browser at once, so the welcome screen finishes before the ad can appear. Instead the ad should stay up until it is dismissed or fails, and then the browser opens. If the ad never answers, the browser should still open after a few seconds so users are never left stuck on the launch screen.

Right now onCreate in WelcomeActivity calls loadAd() and then calls openBrowser(JuziApp.getHomeUrl()) straight after, which the comment there admits. The activity leaves before any ad callback can arrive. WelcomeAdListener already opens the browser in onAdDismissed and onAdFailed, and WelcomeTimeoutTask already exists as timeoutRunnable. So the fix is to stop calling openBrowser directly and let those paths do it. If the ad SDK stays silent, I post timeoutRunnable through ThreadManager.postDelayed with a 5000 ms constant. That posts to the main looper, so openBrowser runs on the UI thread.

I also need onDestroy to remove the pending runnable from ThreadManager.getUiHandler(). Otherwise the task can fire after the activity is gone and try to open the browser from a dead activity. The harder case is when the ad callback and the timeout both fire. The started flag probably guards openBrowser against a second launch, but I should check that openBrowser checks and sets it. A test should pin down three things. The browser does not open while the ad is pending. It opens exactly once on dismiss, on failure, or after the timeout. The timeout does nothing once the activity is destroyed.